The tests keep two separate proxy-based fake helpers: one in the managers test package and one in the epc test package, each with its own calling style. Tests should build fakes through one shared helper, so they stay consistent and are easier to maintain.

In GPSManagerTest, the send helper builds a GPSMessage through Parts.fake. It passes a map from method names to return values: getType, getCtx and getInstance. It then hands that message to every listener on the Parts.Gps instance. The epc tests have their own fake helper that takes alternating name and value varargs. Lambda answers are cast to Function<Object[], Object> in both places. I am moving every test onto one shared helper in com.welmevio. It takes a class and a map, and it has an overload that also records calls into a log. WatchdogUtilTest needs that overload because it checks Parts.LOG.

Here I only need to import the shared helper and call it with the same map, in place of Parts.fake. The GPS tests do not inspect the call log, so I use the plain form with no log. The Map.of arguments stay the same, including the nested getCtx map, so listeners receive the same values as before. The existing GPS tests should pass without any change to their assertions. Once no callers remain, Parts.fake can probably be deleted, but the other tests in the package need a check first.